The player screen widgets still reach the event bus through the chained form `LiveEventBus.get().with(key, type)`. The project is probably moving to a LiveEventBus version whose entry point takes the key, and optionally the type, in a single `get` call. The player code needs to use that form everywhere it observes or posts events. Nothing should change for users: the same events must reach the same widgets under the same keys and payload types. Examples are room data, battle info, online count and the fullscreen control show/hide signal.

In its constructor, this widget registers three observers. The first is "event_battle_info" typed to BattleInfoBean, with the context cast to LifecycleOwner. The second is "PLAYER_ROOMBEAN" typed to QieResult, with getContext() cast to LifecycleOwner. The third is "event_refresh_online_people" typed to String, with the context cast to FragmentActivity. Two show/hide paths each post the boolean `show` to "EVENT_VIDEO_PLAYER_CONTROL_SHOW_OR_HIDE_FULLSCREEN". One of them posts even when showView or hideView did nothing. All of these go through `get().with(...)`. The goal is to switch to the keyed `get(...)` form without changing anything else.

I'm keeping this strictly mechanical. I won't introduce a wrapper or centralise the key strings, even though the repeated literals invite it. These keys are shared across files. PlayerActivity posts "PLAYER_ROOMBEAN", and WindowPlayerInfoWidget and PlayerDanmuWidget observe it as well. A rename or refactor mixed into an API migration would make a mismatched key much harder to spot. The strings stay byte-for-byte identical. That matters because "EVENT_VIDEO_PLAYER_CONTROL_SHOW_OR_HIDE_FULLSCREEN" is upper case, while WindowPlayerInfoWidget posts a separate lower-case "event_video_player_control_show_or_hide". Each typed observer keeps its type argument, and each untyped post stays untyped. The lifecycle owner casts stay as they are, ClassCastException risk for a non-activity context included.

The same replacement is needed in PlayerDanmuWidget, WindowPlayerInfoWidget, PlayerActivity, PlayerVideoView and probably other files, so that no call to the old form remains. I still need to check that the new entry point delivers events the same way as before, including what a late observer receives for "PLAYER_ROOMBEAN". A test should pin down three things: a posted room result reaches this widget and refreshes the title, online count updates arrive, and the fullscreen event is posted on every call.